When the SD card is mounted or removed, the app can crash if the activity's menu controller does not exist yet, for example early in startup or while the menu is absent. Storage events should be handled quietly in that state, and button visibility should still update whenever the menu exists.

Inside MessageHandler, the SD-card branch compares msg.arg1 with SdCardEvent.Mounted.ordinal() and SdCardEvent.Removed.ordinal(). In both cases it calls activity.menuController.updateButtonVisibility() and breaks. Nothing checks menuController beforehand. If a storage broadcast is handled before the controller is assigned, or after it has been cleared, that call throws a NullPointerException on the UI thread. I still need to look at where menuController is set and cleared to confirm when it can be null, but the crash path is clear.

I will put a null guard around each call and keep the break in place, so the event is still treated as handled and never falls through to the refresh logic below. I could make sure the controller always exists before messages are posted, but that couples the handler to startup order, and a local check is simpler. Tests should cover a Mounted message and a Removed message when menuController is null, and expect no exception and no refresh. With a controller present, updateButtonVisibility should be called once for each event.